The storage-location codes for downloaded APKs are bare 1 and 2 literals scattered across the download service, storage helpers and download task, so a reader has to guess that 1 means external storage and 2 means internal. Give those locations named meanings everywhere they are used, without changing behaviour.

In DownloadService, removeClientApkFile passes the literals 1 and 2 to StorageUtil.removePkgFile and to DownloadTaskMgr.removeDBRecord. The client's own APK and its record are cleared for both storage locations. The same magic numbers appear in StorageUtil, where an equality check against 1 picks the external path and anything else falls to the internal one. They also appear in DownloadAppTask's SD-mounted check. Nothing states the mapping, so one file can easily drift from another.

I'll reference named external and internal device flags from the shared Const utility. In DownloadService that means importing Const and swapping the four literals. The numeric values must stay 1 and 2, because saveLocation values probably persist in the download database, so I'm naming the existing values rather than introducing an enum. A test should confirm removal still targets the same paths and DB rows as before.